Every time the splash screen runs its setup, a new background "DeviceManager" thread is started and the device manager's handler is replaced with it. The earlier thread is never stopped. Repeated launches of the splash screen pile up idle threads. Device loading should reuse one worker thread.

Right now SplashActivity's setup always creates a HandlerThread named "DeviceManager", starts it, and assigns a new Handler on its looper to manager.handler. After that it posts a DeviceLoadTask. If this setup runs again while the process is alive, for example when the splash activity is recreated or relaunched, a second thread starts. The first thread's looper is orphaned but never quit, so it keeps running. The manager also loses its reference to whatever handler earlier tasks were using.

The simplest fix is to create the thread and handler only when manager.handler is still null, and otherwise post to the existing one. I prefer this to quitting and recreating the thread, because work already queued on the old handler might be cut off. Moving thread creation into the manager would be cleaner, but other code probably touches manager.handler directly and would need a look. The load task must still be posted on every run. A test should create the activity twice and check that manager.handler is the same instance both times, and that only one "DeviceManager" thread exists.